The download-selection screen still refers to its adapter, holder and course/chapter beans by their old `gwy.lorratix.course` package paths. These classes are being consolidated under `gwy.lorratix.app`. The screen must resolve them from the new location so the module builds and downloads keep working.

This file uses `SelectDownloadAdapter`, `SelectDownloadHolder`, `CourseInfo` and `LessonChapter`, and imports all four from `gwy.lorratix.course.adapter`, `.bean` and `.holder`. Related code is moving into the app package. A new `ChapterListAdapter` already imports `gwy.lorratix.app.bean.CourseInfo` and `gwy.lorratix.app.bean.LessonChapter`, and `LessonVideoActivity` now sits in `gwy.lorratix.app.activity`. Once the old copies go away, these imports stop resolving. If both copies stay around for a while, this screen could instead pass bean types that don't match what other code expects.

The fix is to point the four imports at `gwy.lorratix.app.adapter`, `.bean` and `.holder`. No logic changes. This only works if the moved classes keep their names and public members, which I still need to confirm. `VideoListFragment` still imports from `gwy.lorratix.course.*`, so I need to check whether it and other callers are migrated alongside this. A full build is the real test: every reference must resolve to a single copy of each class. A quick manual check of the download selection list would confirm that chapters still render and can be selected.